The generated component classes each use their own local null-check helper for values that are dependencies of the graph. In this file it is Checks.checkNotNull. In sibling components it is Checks.notNull, oa.j, or Provisions.checkProvided. These helpers mean the same thing, but the inconsistency makes the components harder to read and maintain, and failures are not reported the same way across the graph. I want every component, this one included, to go through Dagger's standard null-check utility. Null inputs to buildComponent should be rejected exactly as before, with no change in behaviour otherwise.

In buildComponent, AppComponent3 reads several values from platformHost, platformInfo and ExecutorPool and guards each one with Checks.checkNotNull before using it. Those values are hostInfo, hostConfig, a second read of hostConfig into requestConfig, defaultExecutor, the signals set returned by signalsFor, and platformSettings. Values pulled from providers through b() are not checked, and neither are label or signalExecutor. The same pattern appears in AppComponent, AppComponent2 and vh0 under different helper names. DelegatingProvider wraps its provided instance with Provisions.checkProvided.

The aim is one convention, the one Dagger itself uses: dagger.internal.Preconditions. I'm moving AppComponent3 onto Preconditions.checkNotNull and adding the import. I'm not keeping Checks and reimplementing it in terms of Preconditions. A forwarding shim would preserve the fragmentation I'm trying to remove. I'm also leaving the set of checked values exactly as it is. I'm not adding checks to the unchecked provider results or dropping the redundant requestConfig check, because this should be a pure helper swap with no change to what gets validated.

One thing needs confirming. Checks.checkNotNull probably throws a NullPointerException, as Preconditions.checkNotNull does. If it throws something else, or carries a particular message, callers or tests that match on it would notice the change. The return value of checkNotNull is ignored at every call site here, so only the throwing behaviour matters. The provider-wrapping case is different, which is why DelegatingProvider uses checkNotNullFromProvides rather than plain checkNotNull. Its message names an @Provides method, which is the right message for that spot.

The sibling components move over in the same change. Once nothing references Checks, oa.j or Provisions.checkProvided anymore, I need to check whether any other code still uses them before removing them. The build also needs the dagger runtime on the classpath for this module, which it likely already has. For tests, I'd pin down that buildComponent still throws a NullPointerException when platformHost.hostInfo or platformInfo.platformSettings is null. I'd also check that it builds normally when everything is present, so the checked order and the resulting BuiltComponent stay unchanged.